The orders-history dependency module is hard to read and easy to misread. The local holding the Factory kind is named `viewModel`, and the adapter's bean definition is named `factoryVM`. A reader can easily think the adapter is registered as a view model, or that a special view-model kind is in use. The body also carries null checks and single-use locals that add noise and explain nothing. I want the registration to read plainly, with names that match what each value is. Both registrations must keep their current behaviour: same kind, same scope, same keys and the same flag.

Today `invoke` casts its argument to `Module` and null-checks it with `Intrinsics.checkNotNullParameter`. It copies `OrdersHistoryViewModelDefinition.INSTANCE`, `ScopeRegistry.Companion` and later `OrdersHistoryAdapterDefinition.INSTANCE` into locals that are each used once. It stores `Kind.Factory` in a local called `viewModel`. It then builds two `BeanDefinition`s, one for `OrdersHistoryViewModel` and one for `OrderHistoryAdapter`. Both use the root scope qualifier, a null qualifier and an empty list of secondary types. Each is saved with `saveMapping`, using an `indexKey` built from its primary type, a `FactoryInstanceFactory` and `false`.

The trouble is naming, not logic. The kind local called `viewModel` is passed as the kind for the adapter too, and the adapter's definition is called `factoryVM`. Taken together, a reader could conclude the adapter is a view model, or that the two registrations differ in kind, when both are plain Factory registrations. The existing comment even has to explain that the adapter "reuses the Factory kind held in viewModel", which is a sign the name is wrong.

I'll rename the values after what they hold: the receiver becomes the module, the kind local becomes a factory kind, and each definition is named after its type. I'll read the singletons and `ScopeRegistry.Companion` inline instead of through locals, and reword the comment so it no longer refers to a `viewModel` variable. I considered folding the two registrations into a small helper, but with only two entries that hides more than it saves. Two explicit, parallel registrations are easier to compare at a glance.

Dropping the `checkNotNullParameter` call does change one thing. A null receiver would now fail with a plain NullPointerException at the first `saveMapping`, instead of the descriptive parameter check. Koin probably always calls the module lambda with a real `Module`, so I accept that. Everything else has to stay the same:
- one shared Factory kind for both definitions,
- the same root scope qualifier in both definitions and both index keys,
- null qualifiers and the empty secondary-type list,
- the `false` flag,
- view model registered before adapter.

With the null check gone, the `Intrinsics` import is no longer used and goes. The neighbouring definition lambdas and observers in this feature get the same treatment, so the code reads consistently. That means their own null checks go too, along with the now-unused `Intrinsics` and `ParametersHolder` imports and the unused `REQUEST_CODE` reads.

A test should load this module and check four things:
- `OrdersHistoryViewModel` and `OrderHistoryAdapter` both resolve by class alone, with no qualifier.
- Two requests for the adapter return distinct instances, confirming it is still a factory registration and not shared.
- The view model is built with its four dependencies registered.
- The view model fails to resolve when one of those four is missing.